On the full-screen image screen, the close button does nothing when tapped. Tapping the picture to pick it also does nothing while offline, even when the picture is a local file. Close should leave the screen, and a local image should be selectable offline.

In onCreate I look up the close_activity ImageButton but give it no click handler here, so tapping it probably has no effect. The simple fix is a listener that calls finish(), which returns to the caller. The tap handler on selectImageView calls selectImage(imageUrl) only when isNetworkAvailable() is true. That check only makes sense for remote images. A local file path also arrives in the "url" extra and gets blocked with no network. The confirm menu item already skips this check and stays as it is.

I want to skip the network requirement unless imageUrl contains "http", which also covers https. This is a loose test. A local path that happens to contain "http" would still need the network, but it is the cheapest way to tell the two cases apart using only the string already held. imageUrl is still assumed non-null, as the existing comment requires. Tests should pin down three things: with no network, a tap on a local path selects it; with no network, a tap on an http URL does nothing; and the close button finishes the activity.